The media whisper cache service no longer builds: its grid cache request refers to a grid image size look-up type that cannot be resolved by that name. Pre-caching for the photo grid should work again, with thumbnails sized to match the grid's square cells so cached images fit what the grid actually shows.

Right now `BaseMediaWhisperCacheService` imports `GridMediaItemFactory$GridImageSizeLookUp` and constructs it in `createGridCacheRequest()`, passing `this` as the context. It is unclear what that dollar-sign name is meant to be. Java does allow `$` in a top-level class name, but nothing by that name exists to resolve against, so the service cannot compile. What it is after is a size look-up for grid cells that it hands to the `WhisperCacheRequest`. I'll add a `GridMediaItemFactory` holder in the widget package with a static nested `GridImageSizeLookUp` that takes a `Context`. The service then imports the outer class and names the type as `GridMediaItemFactory.GridImageSizeLookUp`. I prefer this to a literal top-level class named with a `$`. That would be legal, but confusing, and a nested class matches how the name reads.

The look-up should return a square cell. Its size is the screen width, minus the spacing between the grid's columns, divided by the number of columns. It is clamped to at least 1, so a narrow screen or a large spacing never produces a zero or negative size. Any other code that spells the type with a dollar sign probably needs the same fix and still needs a look. A test should check that width equals height for every position and matches that formula for known resource values. It should also check that `createGridCacheRequest()` builds a request without error.